The generated factory that supplies the OTP/SMS-code view model, StoreViewModelFactory, still calls createOtpViewModel on ViewModelFactories. The module's provider methods are being renamed to a consistent provide… naming. This factory has to follow the new name, provideSmsCodeViewModel, or the build breaks.

Today StoreViewModelFactory.provideViewModel takes a ViewModelFactories module and an OtpLoginFlow. It calls module.createOtpViewModel(store) and wraps the result in Preconditions.checkNotNullFromProvides. The class doc also names createOtpViewModel. The module's methods are moving to provide… names. The sibling factories show this: createMidanixViewModel becomes provideMidanixViewModel, createMyCardViewModel becomes provideMyCardViewModel, and a few also take a new semantic name, such as provideCompareViewModel and provideChangeLanguageViewModel. For this one the target is provideSmsCodeViewModel. The old reference would no longer resolve, so I switch the call and the doc comment to the new name.

I keep everything else as it is. The OtpLoginFlow argument, the checkNotNullFromProvides wrapping and the ViewModel return type stay unchanged. I don't rename the factory class or its static method, because other wiring probably refers to them. Several factories here return plain ViewModel, so I check that the ViewModelFactories method really takes a single OtpLoginFlow before pointing at it. A compile of the component is the main check. A test should confirm that provideViewModel returns whatever the module's provideSmsCodeViewModel yields, and that it throws when that yields null.